The web accelerator still routes web-SDK preloading through the old standalone preload service. It also reads several collaborators through accessors that those classes no longer expose in that form: the runtime's preload switch, the helper's preload URL map, the reuse pool's size, and the log paths cache directory. The accelerator should use the app-level preload service that now lives beside PreloadConfig, and it should call these collaborators through their current entry points. Behaviour must stay the same: the same preload branches, pool sizing, cache path and settings. Until this is done, the accelerator drifts away from the code it depends on.

Today WebAccelerator decides between two preload paths by reading `WebRuntime.instance.isUseWebSdkPreload`. When it is true, it hands off to `WebSdkPreloadService` from the `webpreload` package, for both the initial webview preload and the URL preload. When it is false, it falls back to `ReuseWebView.acquire` or the local `preloadWebview(false, preLoadUrl)`. The same flag also gates the browser-view and cookie steps in the main-step sequence, where the check is `!WebRuntime.instance.isUseWebSdkPreload`. In the URL-preload routine it reads `WebAccelerateHelper.preloadUrls`. It writes the remote `cache_size` into `ReuseWebView.maxPoolSize` and into `PreloadConfig.poolSize`. For service-worker mode it configures WebSettings through Kotlin property syntax and takes the app cache path from `LogPaths.instance.getCacheDir(...)`.

The need comes from the surrounding code moving on. The preload service now belongs next to `PreloadConfig` under `app.webview.preload`. The runtime flag is probably exposed as a plain function on `WebRuntime` rather than through an `instance` property. `LogPaths` is probably likewise reached directly. The helper and the reuse pool expose explicit getter and setter methods. I want the accelerator to follow those shapes rather than keep a compatibility shim alive for one caller.

I am choosing to repoint every call site in this file directly. The alternative would be a small adapter that keeps the old `instance`-style access, but that would hide the real API and leave two ways to read the same switch. That matters most for the flag, because it is read in three places: the initial preload, the URL preload and the main-step gate. All three have to read the same switch, or the accelerator could preload through the SDK path and then still create a browser view. For the WebSettings calls I am switching from property assignment to explicit `setJavaScriptEnabled`, `setDomStorageEnabled` and `setAllowFileAccess`. The values stay exactly as they are: true, true, and true or false depending on `FeatureFlags.isFileUrlAllowed()`. The mixed-content setting and the `JSCallJavaMgr` interface registration stay as they are.

A few edge cases need care. The `cache_size` value still arrives as a `Long` and is narrowed with `toInt()` before it goes to both the pool setter and `PreloadConfig.poolSize`, so both must keep receiving the same number. `preLoadUrl` is still looked up under `common_preload_url` in the returned map, so the getter has to return the same map contents the property did. The `runBlocking` section on the main thread, and the path where the cross-process bind is off and nothing loads, are not part of this change and should behave as before.

Outside this file, the new preload service needs `preloadWebView()` and `preloadUrl(String?)` with the same semantics as the old ones. `WebRuntime`, `LogPaths`, `WebAccelerateHelper` and `ReuseWebView` need the function forms I am calling, and that still needs a check against their current declarations. Any other caller of the old `webpreload` service should probably move too, so the old package can eventually go.

A test should pin down that when the runtime switch is on, both the webview preload and the URL preload go to the new service, and the browser-view step is skipped. When the switch is off, the reuse pool and `preloadWebview` are used instead. It should also check that a remote `cache_size` lands in both the reuse pool and `PreloadConfig`. Finally, it should confirm that service-worker mode still enables JavaScript and DOM storage and sets file access according to the feature flag.